Every caller that asks the app component for an OkHttpClient currently receives a brand-new client. Each one carries its own interceptors, HTTP cache and log interceptor, so the app ends up with several independent clients instead of one shared client. The client should be created once for the whole component and reused, the same way FirebaseAnalytics, TrackingApi and Cart already are, so connections and the HTTP cache are shared.

Right now okHttpClient() calls RequestClientProvider.provideHttpClient each time it runs. That call builds a fresh package interceptor, API service, HTTP cache and log interceptor from networkModule. Because it is unscoped, every consumer gets a separate client. A new HttpCache from ApplicationServiceProvider.provideHttpCache each time is probably the worst part, since several cache instances may point at the same storage. The comment above the fields already names the component-level singletons, FirebaseAnalytics, TrackingApi and Cart, and those sit behind volatile fields.

I'll follow that existing pattern instead of adding a new holder type. I'll add a volatile okHttpClient field and double-checked locking on this, so concurrent first calls build the client only once, and later calls skip the lock. I'll add OkHttpClient to the comment's list of singletons. The inner dependencies, such as userSession(), packageInfo() and context(), are still resolved once at first build and then captured. If one of them is meant to change over time, the interceptor probably reads it lazily, but that still needs a look. Callers of okHttpClient(), such as whatever builds Retrofit, need no change. A test should call okHttpClient() twice, including from separate threads, and assert that both calls return the same instance.